The class in com.app.tgtg.views that shows a blocking, non-cancelable progress dialog over the screen is called Canceller. That name says the opposite of what it does and misleads anyone reading call sites. Give it a name that describes a loading overlay, and update every user of it.

The views class wraps a Dialog holding a ProgressBar with setCancelable(false), and its own doc says it blocks the screen until hidden. Calling it Canceller suggests it cancels something, which confuses every call site. ChangePasswordViewModel holds a lateinit `canceller` of that type, which ChangePasswordActivity assigns. StoreViewActivity, OrderActivity, JoinTgtgFragment, EmbeddedCheckoutFragment and the Java observers and runnables also construct it or read it. I am renaming the class itself instead of adding a typealias, so the old name stops showing up entirely.

This is a pure rename, so behaviour stays the same: same constructor, same show/hide/cancel calls. In every file I swap the import and the type, plus comments that name the class. I keep field names such as `canceller` and `loadingDialog` for now, because renaming them would ripple into the Java code that reads `BrowseScreen.canceller`. A clean build is the real check. Beyond that, an existing screen should still show and hide the overlay.